Forms whose definition includes a section break render nothing for it, so the section's title and the description text under it never appear above the questions. Section breaks should show as a header on the page, with their title and description and respecting hide-on-init, so respondents see how the form is grouped.

In MainFormDialogFragment, the `when` over layout types dispatches TextArea, SingleLineInput and NumericRating to `vm.onLayoutChanged` with a handler for each, and handles PageBreak in its own block, which produces no view. Layouts.SectionBreak has no branch, so it produces no view. The test form has a section titled "About your trip" with "Three short questions" under it, and that header never shows. A handler class, SectionBreakComponentLambda, already builds a PageStarterComponent, but nothing calls it, and it has drifted from the current APIs. I register it in the `when` with the same shape as its siblings, passing binding, viewComponentList, the layout and the fragment. Nothing new goes in the fragment.

The handler needs a few fixes. It should pass `layoutID`. It should call `setHiddenComponentsCount` instead of incrementing `hiddenLayoutsList`. PageStarterComponent needs the current interface names (`setComponentAttachedToPage`, `setOnModelChanged`, `bindVisibility`'s parameters). It must use the firstTextView/secondTextView ids and `theme.textColor`. LayoutProperties gains a nullable `description`. Edge cases: an empty title hides the title view, an empty description leaves the second view as the layout defines it, and hideOnInit defaults to false when it is null. The test should check that the page now has four children, with the section header first, and the existing answer indices should shift by one.